The audio hider screen has picked up confusing names and clutter that make it harder to read and maintain. Examples include a parameter called `arg0`, a varargs array called `on`, a misspelled `uesless` file variable, and cursor column indexes named after images and "date taken" when they really hold the media ID and date added. There is also a needless cast, a throwaway local for the projection column, a boxed array built only to report progress, and a method signature split across two lines. Clean these up so the code says what it does. The screen's behaviour must stay exactly the same.

Right now `getBuckets` copies `BUCKET_COLUMN` into a local called `columns` just to use it once in the projection. It then reads column indexes named `COL_DATA_IMAGE_ID` and `COL_DATA_DATE_TAKEN`. This screen deals with audio and video, and the columns are really `MediaColumns._ID` and `MediaColumns.DATE_ADDED`, so those names mislead anyone reading the loop. I want them to be `COL_ID` and `COL_DATE_ADDED`, and I want the projection to use `BUCKET_COLUMN` directly. The field on the item is still called `dateTaken`. Renaming it would touch `MediaItem` and any other code that uses it, so I'm leaving it alone and only fixing the local names.

Elsewhere the problems are small but add up. The click listener's first parameter is `arg0`, and the Android convention is `parent`. `loadBuckets` has `public` on one line and `void loadBuckets()` on the next, which looks like a formatting accident. In the spinner adapter, `bucket.getThumbImage()` is reached through a cast to `MediaBucket`. The variable appears to be a `MediaBucket` already, since `.title` and `.images` are read off it directly just above. I'll drop the cast, but first I'll confirm the declared type so that removing it still compiles.

In `MoveImages`, `doInBackground` names its varargs `on`. That is unclear, so I'm using `params`. The loop builds `Integer[] progress = {processed}` only to pass it to `publishProgress`. Since `publishProgress` takes `Integer...`, passing `processed` directly autoboxes to the same thing. The variable `uesless` is misspelled and also describes the wrong thing: it is the per-folder `.thumbnail` file that gets written only when it's missing. I'll call it `folderThumb`. The save call right below still builds a fresh `new File(parent, ".thumbnail")` for its path. Reusing `folderThumb` there would be tidier, but I'm keeping this pass to renames, and the behaviour is identical either way. In `onPostExecute`, the iterator `buckets1` becomes `it`.

I rejected broader rewrites the code invites. One is turning the iterator loop into an enhanced for. Another is fixing the boxed-Integer handling of `selectedIds`. The comment near the click listener warns that `remove(int)` removes by slot rather than by value, and `selectedIds.get(processed)` is cast to `Integer`. That area is easy to break, so I'm not touching it here.

For edge cases, the rename must keep exactly the same column constants. `getColumnIndex` on DURATION can return -1, and the existing guard for that stays as it is. The progress value reaching `onProgressUpdate` should still be a single-element array holding `processed`. Because `publishProgress` is varargs, Java wraps the single boxed argument into exactly that array.

Nothing outside this file should need changes, because every renamed identifier is a local or a parameter. It's still worth a build to confirm that no anonymous class or override depends on the old parameter names. Testing should pin down that behaviour is unchanged. Loading buckets should give the same names, counts, IDs, dates and durations. Moving selected items should update progress with the same indices, write the folder `.thumbnail` only when it's absent, and remove the moved items from `imgs` and from every bucket. A quick manual run on a device with a few audio files across folders would cover it.